Creating a new inspection result from an existing one has several quiet faults. A name template that contains OriginalInspectionName but no "%" keeps the old extension name instead of substituting the tag. Defect fields for reference position and pixel sizes are not copied when the version is exactly 240. A defect that fails to build is logged and dropped, so the new defect list can be shorter than the input and nobody notices. A failed storage-filename lookup may also leave its result set and statement open. All of these should be fixed so new results are complete and failures are visible.

In the naming step, tags are expanded only when newIRName contains "%". A template holding OriginalInspectionName without "%" falls through, so the extension name stays as it was, even though the user clearly asked for a substitution. I want a separate branch for that case that replaces only the OriginalInspectionName tag with the current extension name, probably through replaceText, the same helper the "%" path seems to use. The full tag processing with fmId stays reserved for "%" templates, so plain names are not reinterpreted.

The version split when copying defects is an off-by-one. The first block covers iRVersion above 103 and below 240, the second only above 240, so exactly 240 copies neither the reference position nor the pixel size arrays. The comment even notes the gap. Changing the second condition to >= 240 closes it without overlapping the first block, and the comment should then say the next block covers 240 and up. A test should build a defect at versions 239, 240 and 241 and check that the reference position and pixel size array are copied in each case.

In the storage-filename lookup, the try body closes stmt and nulls it only on the normal path. The finally block just returns the connection, so an exception leaves the statement, and probably the result set, open. I'll close rs and stmt in the finally when they are non-null, and nest the returnConnection call in its own finally so the connection always goes back to the pool even if a close throws. Because the normal path nulls stmt, it is not closed twice. Whether rs is also nulled on that path still needs a look.

In createNewSLXDefectList, each failure is caught, logged and swallowed, so the result can be shorter than newW2RKlarfDef with no signal to the caller. The method already declares throws Exception, so rethrowing after logging fits its contract better than adding a count or a return flag. The doc comment must change as well: with an empty first list, the first iteration now throws and the method stops there. Callers that relied on partial lists still need to be checked. A test should feed in an input that fails to build and expect an exception rather than a shorter vector.